Two problems show up when saving a picture from the editor. If I leave the editor while the save is still running, for example by backing out or letting the system destroy it, the "saving" progress dialog stays up on a screen that no longer exists. It should close when the editor goes away. The saved picture also has to be captured from the editor's views safely, on the UI thread and never alongside it, so the result is reliable. Both behaviours should be covered by tests so they don't regress.

In `MainActivity.onDestroy` I cancel `bitmaptTask` when its status is RUNNING, so a cancelled save does not touch views or start activities after the editor is gone. The task's progress dialog is probably dismissed in `onPostExecute`. A cancelled AsyncTask never reaches that method, so cancelling in `onDestroy` leaves the dialog showing and attached to a dead window. The fix is to dismiss `bitmaptTask.progressDialog` right after `cancel(true)` in the same branch. I also want the comment there to say why.

I could move the dismissal into an `onCancelled` override instead. That callback only runs once the background work returns, and it is posted back to the main looper after the activity has already been destroyed, so the dialog would outlive the window for a while. Dismissing it directly in `onDestroy` closes it at the moment the window goes away. Only the RUNNING branch needs this. A save that has already finished has been through `onPostExecute`, and one that never started has no dialog. Whatever other code touches `progressDialog` should still get a look, because dismissing twice must stay harmless.

The new test builds the editor with `RobolectricHost.editorIntent`, clicks `ibSave`, and takes `ShadowDialog.getLatestDialog()`. It asserts the dialog is showing, then drives the controller through `pause().stop().destroy()` and asserts the dialog is no longer showing. Under Robolectric the background work probably does not finish without idling, so the task should still be RUNNING at destroy. That is exactly the case I need to pin down.

The second concern is how the editor content gets into the saved bitmap. Drawing a view hierarchy off the main thread is unsupported, and the save path probably does this capture inside the background work. I'll make sure the drawing happens on the UI thread. In the existing save-and-filter test I'll pin this down by adding a small sentinel `View` to the content `ViewGroup` whose `onDraw` records whether `Looper.myLooper()` differs from the main looper. I'll idle the main looper before clicking save so the sentinel is laid out with a real size and gets drawn. After the filter activity is started I'll assert that no draw happened off the UI thread. The existing pixel checks on the shown and saved images stay as they are, so the saved picture still comes out correct.